The dorm food screen crashes while it parses the weekly menu page. Some table rows carry no bracketed date in their header cell, for example a header row, and some rows have fewer than three meal entries. Either case currently throws and takes down the screen. The screen should skip rows that are not days and show an empty meal where one is missing, so the week's menu still loads.

In the loop over foodElements, each row's th text is cut with substring between indexOf("[") and indexOf("]"). When a row has no bracketed date, such as the table's header row, indexOf returns -1 and substring throws. After that, morning, lunch and dinner are taken with get(0), get(1) and get(2) on the td > ul > li selection. A row with fewer list items throws IndexOutOfBounds. Either failure breaks the whole parse, not just one row.

I'll skip any row whose date text lacks "[" or "]", since it cannot be a day entry. For the meals I'll switch from get(n) to eq(n). On a jsoup Elements, eq returns an empty Elements when the index is out of range, and its html() gives an empty string, so a missing meal becomes blank instead of crashing. I'll leave the rest of the cleanup chain and the odd "td> ul > li" selector as they are. A test should feed HTML with a header row and with a row holding only one li. It should check that the header row is dropped and that the missing lunch and dinner come out as empty strings.